The task-center fragment no longer matches what it builds against. The base MVVM fragment now exposes descriptive lifecycle hooks. The user session is reached directly rather than through an instance. The offer-wall SDKs used by the Xianwan and Jxw entries now have readable builder, open and image-loader APIs. The fragment needs to build again, and its four entries must keep launching the right task SDK with the current user id and device ids. Separately, the PC Egg fallback path can crash when the telephony service returns no device id. It should pass an empty id instead of crashing.

Right now `TaskFragment` overrides single-letter hooks from `BaseMvvmFragment`. `e()` wires up the four click listeners. `b()` returns the layout, `u()` the binding variable, `s()` the factory and `p()` the ViewModel class, and `f()` and `t()` are empty. Every SDK call reads the user through `UserSession.instance.userId`. The Xianwan and Jxw entries call into their SDKs through short, unclear names such as `b_2.a_2(...)`, `a_2.a(...)` and `common.a_2.F`, and it is hard to tell what each step does. The base class and those SDKs now expose descriptive names, so none of these overrides or calls resolve any more.

The base-class side is a straight rename, and the bodies stay as they are. `e()` becomes `initView(view)`, `b()` becomes `getLayoutId()`, and `u()` becomes `getBindingVariableId()`. `f()` and `t()` become `initData()` and `observeViewModel()`, both still empty. `s()` becomes `getViewModelFactory()`, which keeps the `!!` on `TaskModelFactory.getInstance`. `p()` becomes `getViewModelClass()`. `initView` receives a view, but I keep using `requireView()` inside it so the listener code does not change. `UserSession` is now reached as `UserSession.userId` at every call site, including the PC Egg and Duoyou entries.

For Xianwan, the config chain maps onto `AdConfig.AdConfigBuilder(userId)`. Going by the existing chain, the steps are `setJumpType(0)`, `setColor("#FA6B24")`, `setTitle("闲玩")`, `setTextColor("#ffffff")`, `setExtra(oaid)` and `build()`, and the launch goes through `AdPage.openAd(config)`. The SDK's web page fills its title bar from these colours and title, and it builds its link from the config together with `getExtra()`, so the OAID has to stay in the extra slot. For Jxw, the init call becomes `WallManager.init(context, channel, userId, token, deviceIds, ImageLoader)`. It only stores those values. `WallManager.open` then registers the user and starts `WallActivity` with the returned link, or shows a toast when registration fails. The `ImageLoader` interface has two `load` overloads, one for a url and one for a resource id with a second int. I leave both empty, as before. The debug switch becomes `ApiConfig.debug = false`, and it is still set before `open`, as the existing comment requires. The device-id string keeps its format, `"oaid,<oaid>|android_id,<id>"`. The android-id half now comes from `DeviceIdUtils.getgetDeviceId()`. That name is unclear, so I still need to confirm it returns the same Android id that `getId()` did.

The Duoyou entry's calls still use short names (`b_2.a().a(...)`). I leave them alone apart from the session change, since that SDK has not been given readable names yet.

`getDeviceId2` assigns `telephonyManager.deviceId` straight into a non-null `String`. That value is a platform type and can be null, for example on newer Android versions or on devices without telephony. Kotlin then throws at the assignment, inside a click handler. Falling back with `?: ""` keeps the PC Egg launch going with an empty id, which seems better than crashing. The permission branches stay the same. Without READ_PHONE_STATE (plus WRITE_EXTERNAL_STORAGE for Jxw), a tap only requests permissions with code 100.

The Robolectric `TaskFragmentTest` should pin down several things. With permissions granted, tapping the Xianwan entry should start `XWWebActivity` with a config carrying the signed-in user id, the colours and the OAID extra. Tapping Jxw should go through registration to `WallActivity`. With permissions missing, a tap should only raise the permission request with code 100. A further case worth covering is `getDeviceId2` when the telephony service returns null, to check it yields an empty string rather than throwing.